The activity screens in the app are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (RelativeLayout) and (LinearLayout). This includes the popup button lookups in the report and ask screens. The casts are redundant noise, the IDE and lint flag them, and they make view-binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts. Behaviour and layouts stay exactly as they are, and this should be done consistently across the affected activities.

In initView, SyjReport1Activity assigns rlBack, llType, tvType, edContent, edTitle and btnNext from findViewById, and each result is cast to the field's concrete type. The popup code does the same for btn1 through btn6 from mpopview.findViewById. Those casts only mattered when findViewById returned a plain View. The generic form, which returns T extends View, lets the compiler infer the type from the assignment target. That makes every cast redundant, and lint reports each one. The change depends on the project building against an SDK level whose findViewById is generic, so I want to confirm the compile SDK before touching anything. mGoneView already has no cast because it is just a View.

The mechanical fix is to drop the cast wherever the call result is assigned directly to a typed field or local. I am not switching to view binding or a helper method, because that would be a structural refactor far beyond this cleanup. The edge case to watch is any call whose result feeds an argument or a method chain without a typed target. There, inference may not pick the right type and the cast has to stay. In this file every lookup is a plain assignment, so all of them can go.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just as it did with the explicit cast. The same cleanup probably applies to the sibling activities, such as SyjAskCommitActivity, SyjReport3Activity and EditRentActivity, and to other screens. The check is that the project compiles, the redundant-cast warnings disappear, and the report screen and its type popup still open and respond to clicks.